DataLayerTest starts and stops its own local API server and sets the base URL itself, duplicating the shared server setup used by the other app tests. It should reuse that shared server lifecycle so server startup and configuration live in one place and can't drift.

Right now DataLayerTest's companion object builds its own ApiServer, keeps its own port, and in startServer calls server.start(0) and sets the app.baseUrl system property to server.baseUrl(). stopServer calls server.stop(). AppTestBase's companion object already holds a server and port with matching BeforeClass and AfterClass hooks, so the data-layer tests have a second copy of that setup. DataLayerTest doesn't extend AppTestBase, probably because it runs the data layer directly rather than through the app base class, so it can't inherit the hooks.

Rather than make it a subclass, I'll have its own BeforeClass and AfterClass methods delegate to AppTestBase.startServer() and stopServer(). The test body still uses server and port, so I'll import them from AppTestBase's companion. That means making those two members public, since they are protected now. The ApiServer import in this file goes. A test run should confirm that requests still reach the shared server and that app.baseUrl is still set, which I need to check in AppTestBase.startServer.